The payment-form composable used by the return screen lives in a class called DensityUtil, a name that says nothing about return forms or payments. Callers should reach PaymentContent through a class whose name matches the return-form screen, so the code is easier to find and reason about.

Right now ReturnScreenLambda imports screens.DensityUtil and calls DensityUtil.PaymentContent with the state, the payment options response, a run of Function0/Function1 handlers, the formatted date, a trailing null and the composer flags. The name DensityUtil suggests a screen-density helper, not the return-form payment UI, so anyone looking for this composable is misled. I am moving PaymentContent to a class named for the return-form screen, ReturnFormScreen, in the same screens package. This is a rename and relocation rather than a wrapper kept in DensityUtil, since forwarding methods would keep the misleading name around.

The call site only swaps the owning class and the import. The argument order stays the same, which matters because several Function0 and Function1 arguments sit side by side and a swap would still compile but wire the wrong handler. PaymentScreenLambda's replay path needs the same change, including its doc comment. Any other callers still need a look. A test should confirm that each handler still reaches its intended slot.